The class comment on TextControl calls it a "text political control", a stray word that confuses anyone reading the docs. The ImageControl comment has the same slip. The formatting routine that fills a pattern with its parameters uses a working variable named params_. That name looks like it holds the parameter list, but it holds the part of the pattern not yet consumed. I want the comment corrected and the variable renamed so the method is easier to follow. Formatting behaviour must not change at all.

The formatting loop walks through textParams, the pattern, one parameter at a time. Each pass finds the first '%'. If it is a "%%", the pass copies the text up to and including the first '%' into result and skips the second one. Otherwise the pass doubles every later '%', calls String.format with the current parameter, and advances i. At the end, if any parameter was consumed, the method returns result plus the leftover with "%%" collapsed to '%'. With no parameters consumed it returns the leftover as is. Throughout, the working string is called params_. That name reads like the params list itself, although the string is the unconsumed remainder of the pattern.

I will rename it to rest, which says what it holds, and change every use inside the loop and in the return expression. This is purely a rename, and it goes through the same substring, replaceAll, format and replace calls, so the result is the same. The quirks the comments describe stay exactly as they are. Extra parameters are dropped once no '%' is left. A trailing lone '%' makes String.format throw. Unused specifiers come back unformatted. I will not touch them here, because mixing behaviour changes into a readability cleanup would make both harder to review. I will also remove "political" from the class Javadoc, and the matching ImageControl comment gets the same fix.

The existing cases are what a test should pin down, both before and after the rename. "%d%% of %d" with [5, 10] must give "5% of 10". A pattern with no parameters must come back unchanged, including any "%%". Specifiers beyond the parameter count must be left raw. A null or empty pattern must return null.